The camera position-info settings screen can crash or act on the wrong message. If the stream status arrives or the screen resumes before the camera's device info has been received, dereferencing the missing response throws. Looking up a camera's online status also depends on that response, so it fails when the response is absent. Also, when a stop request comes too soon after the stream started, it is retried as a plain stop, whatever was actually asked for. The screen should stay up without device info, match status by the camera it was opened for, and retry the request that was deferred.

Three places read mTagOptionIPCCameraDeviceInfoGetResponse without checking that it exists. The first is the branch that schedules MSG_START when RtspAddress is set. The second is the online-status handler, which asks for device info again when RtspAddress is null. The third is the status lookup, which compares the response's Uuid against each list entry. Until the device-info reply lands, the field is probably still null, so any of these paths can throw.

For the first two I add a null check. In the start branch a missing response just means nothing is scheduled. In the online handler a missing response should be handled like a missing RtspAddress, meaning device info is requested again through sendRequestDeviceInfo, and its reply then starts the stream. For the status lookup, guarding would not be enough, because it would report "not found" whenever the response is absent. The fragment already holds mUUID, the camera it was opened for, and that same value is passed to sendRequestDeviceInfo. Matching on mUUID is more direct and does not depend on response timing. I keep a null check on mUUID and call equals on it, so a null Uuid in a list entry cannot throw. The first match still wins.

The stop handler measures how long the stream has run. If that time is under space, it re-posts after space - time + 100 ms. Today the re-post is hard-coded to MSG_STOP. The log in that branch prints mbAddSurfaceViewForPositionInfoSaveBtn, which suggests more than one message type reaches this code, probably a save-button variant among them. Re-posting MSG_STOP turns any such request into a plain stop, and that variant's handling is lost. Re-posting msg.what keeps the original request. The delay math stays the same, and I update the comment, which currently says the re-post is always MSG_STOP. I still need to check which constants actually reach this case.

Tests should cover the following. Resuming with no device-info response schedules nothing and does not throw. An online status with no response triggers a device-info request. The status lookup returns the status of the entry whose Uuid equals mUUID, with or without a response. A deferred non-MSG_STOP message comes back with the same what value after the computed delay.